When a guest is on a co-call (连麦) and the app is sent to the background, their camera should turn off. When the app comes back to the foreground, the camera should start again automatically. Today this does not reliably happen. A backgrounded guest should not keep streaming video, and a returning guest should not come back to a dead camera.

The co-call test in RoomJobsTest approves the guest's request through the admin respond endpoint and waits for the 挂断 button. It then hangs up through the notification action. Nothing covers what happens to the guest's video when the activity leaves and re-enters the foreground. The guest client (the LiveKit guest path) probably needs to hook the activity or process lifecycle. On stop it should disable the local camera track, and on start it should re-enable it or recreate it. Re-enabling alone may leave a stale capturer, so restarting is the more robust option. Each transition should be written to the client log, so the behaviour can be seen in the field as well as asserted in tests.

In the test, between connecting and hanging up, I drive the activity through pause/stop and then start/resume using Instrumentation. After the stop I wait for "camera disabled(background)" in the ClientLog tag. After the resume I allow about a second, then expect "camera restarted(fg)". A small helper scans ShadowLog for messages under the "android-lk-guest] " prefix. The existing hang-up assertions come after these steps, so the test also confirms that the resumed call can still be ended cleanly.